The HandlerTest check that a failed ValidatePIN call leaves the PIN "1234ABCD" out of what it prints carries its own inline code for swapping and restoring System.out. The test helpers already capture System.err this way. The test should capture standard output through a shared helper, so it reads like the stderr checks and the swap-and-restore logic lives in one place.

Right now the test saves System.out, points it at a ByteArrayOutputStream through an autoflushing PrintStream, and runs assertAuthenticationFailed on the ValidatePIN call. It restores System.out in a finally block, then asserts that the output names ValidatePIN but does not contain the PIN. RemoteClient.errOf does the same dance for System.err. I'd rather not copy it a second time in the test class, so I'm pulling the body of errOf into a private capture method that takes the current stream and a setter (System::setErr or System::setOut). errOf and a new outOf both call it. Restoring in finally has to stay, because the inner action is an assertion that can throw, and a leaked System.out would break later tests.

The test then becomes a single outOf call, and the same contains and not-contains check runs on the returned string. The message passed to assertTrue is still the captured text, so a failure shows what was printed. After this, the ByteArrayOutputStream and PrintStream imports in the test go unused and should be removed. The test should still pin that standard output mentions ValidatePIN and never contains 1234ABCD.